The change-password screen's fragment only works against opaque, short-named fragment and lifecycle members. Its lifecycle methods don't reliably line up with the framework's. Its attach and destroy-view callbacks set a field instead of calling through to the superclass. The view binding is wired through unnamed accessors. It also still points at helpers and a binding field name that are being renamed across the presentation layer. The fragment should override and call the standard Fragment, ViewModel and Hilt APIs, so the screen attaches, injects, binds and tears down like the other fragments.

Right now ChangePasswordFragment holds its view model as an e1_2. It overrides methods called i(), o() and G(), and reaches the host context through super.o(). In onAttach(Activity) and in G() it writes e0_3 = true instead of calling the superclass. It binds the layout using t() as the lifecycle owner and returns the field m as the root. I can't read the intent of these members from their names. More importantly, setting a flag is not the same as running Fragment's own attach and destroy-view logic. If those method names do not match the real Fragment API, the overrides never run. The binding would then not be cleared when the view goes away, and the Hilt-wrapped context would not be handed out.

The fix is to write the fragment against the named API. The field becomes a ViewModelLazy. i() becomes getDefaultViewModelProviderFactory(), still wrapped through Guards.wrapFragmentFactory. o() becomes getContext(). G() becomes onDestroyView(), which nulls the binding and then calls super.onDestroyView(). onAttach(Activity) calls super.onAttach(activity) before touching the context wrapper. The binding gets getViewLifecycleOwner() and returns getRoot(). The component comes from componentManager.generatedComponent() instead of a(). Both the layout-inflater wrapper and the cached contextWrapper are built through FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly. That keeps the wrapper creation in one Hilt entry point. It does mean I need a cast when assigning to the typed contextWrapper field.

The override of getContext() needs care. initContextWrapper and the null check inside getContext() both have to call super.getContext(), not this.getContext(). Otherwise the override would recurse into itself. The existing behaviour should hold. With no host context and the fix enabled, it returns null. Otherwise it builds the wrapper once and returns it. Injection must still happen only once, because both onAttach overloads can run. The injected flag keeps guarding that. The wrapper is still built only once, so reattaching to a different activity keeps failing as the comments describe.

Several shared pieces move with this. The lazy owner, store, extras and factory suppliers used to live in a changepassword package, and ProfileFragment uses them too. Both fragments now take them from a common producers package, and the lazy value is typed as kotlin.Lazy. The started-coroutine class is replaced by a lambda that calls the top-level changePasswordStartedCoroutine function. I launch it on the view lifecycle owner's scope through CoroutineUtils, now imported from the coroutine package. The submit button's click handler changes to EndIconClickHandler. The ValueProvider accessor is now getValue2, so the override and the two injector casts follow it. The confirm field in the binding is now confirmPasswordField.

Other callers still need a look. Anything else that uses the old supplier classes, the old coroutine class or the renamed binding field has to be updated. ProfileFragment is being updated alongside this. I also have to confirm that the Guards.checkExpressionNotNull message still reads "binding.confirmNewPasswordField". It should probably be kept in step with the renamed field.

A test should pin down the following. getContext() returns null before attach when the fix is not disabled. After attach it returns the Hilt wrapper, and the same instance each time. Injection happens once even when both onAttach paths run. onDestroyView clears the binding and still calls through to super. The default view model factory is the wrapped one. The view is bound to the view lifecycle owner, so collectors stop when the view is destroyed.